The home and deal lists no longer build against the shared recycler-view helpers: the base adapter now takes type parameters, and the click listener's argument names have changed. The recommended-deal adapter needs to compile again and still pass item clicks through to the outer listener.

RecommendedDealAdapter extends BaseRecyclerViewAdapter with no type arguments. The base class is probably generic now, so that raw reference no longer compiles. The adapter holds mixed item classes and picks the view type from each item's class, so I pick Any for the item type and BaseRecyclerViewHolder<Any> for the holder. I don't try to narrow them. SearchDealAdapter and DealGridAdapter need the same fix. The home contract and HomeFragment signatures (HomeSection<out Any>) also need to line up.

In onViewClick, the named argument clickedView has to become view to match the listener's parameter name. The null check probably doesn't smart-cast because onRecyclerViewClickListener is probably a mutable or open property on the base class, so I use a safe call. The outer check stays, so a missing listener still means the click is ignored. A test should check that a click forwards getItem(position), parent, view and position, and that a null listener does not crash.